The realtime status messages shown by the UI's RealtimeMessageAdapter are built with MessageBuilder, but the builder has no way to set a message's category, title, group or final flag. Callers need these setters, under these names, so realtime alerts can be built and shown with the right values.

Today MessageBuilder has setters ending at the one before build(), which returns the wrapped Message2, but nothing for category, title, group or whether a message is final. Message2 has no dedicated fields for category, title or the final flag, while the group is set with Message2's own setGroup(). The adapter reads them back through getCategory(), getTitle() and isFinal(), so I store category in the id, title in the type, and the final flag in the global flag. That avoids adding fields to Message2 and keeps the getters and setters in step. I still need to confirm that those getters really read id, type and global.

setGroup takes a string. If it matches a TalnolorDataTypes.MessageGroup constant in any case, using Locale.US for the upper-casing, that constant is used. Otherwise the group is MAIN, and so is a null group. This covers realtime names such as "critical", "cancel" and "alternative". MAIN matters because Section.hasAlert() treats a MAIN message as an alert. Tests should cover a mixed-case constant, an unknown name, null, and that each setter's value reads back through its getter.